The conversion from dp to pixels is currently spread over two helper classes. Call sites that size the avatar ring and the right-slot image get a float from DpConverter2 and then round it with a separate DimensionUtils helper, and many other views follow the same two-step pattern. The outcome wanted is that dp-to-pixel conversion and its rounding live in a single place, so that view-sizing code depends on one converter. That makes the sizing code easier to follow and removes a redundant dependency. Pixel results must not change for any of these views.

In this lambda the avatar ring is sized only when both ringWidth and ringHeight are positive. Each dimension is converted with DpConverter2.dpToPx and then rounded with DimensionUtils.round. The right image on RightSlotAssem is converted and rounded the same way, but with no positivity check. When its layout params are FrameLayout params, it also gets a 4dp end margin for heights up to and including 40, and 0 for larger heights. Rounding is the only reason this file imports DimensionUtils.

I plan to call the rounding through DpConverter2 at every site here and drop the DimensionUtils import, so the class depends on one converter. The same swap has to happen across the project. Other files use roundToInt and toPx from DimensionUtils, and they move to DpConverter2 the same way, with their imports tidied. The rounding on DpConverter2 has to match the old semantics exactly. If it rounds differently, for example by truncating, the ring, image and margin sizes shift by a pixel at fractional densities. I could leave the helpers where they are and add wrappers on the converter. That would keep two parallel APIs, though, and the point is to have only one.

The control flow stays as it is. The positivity guard on the ring, the unguarded image sizing, and the 40 boundary and FrameLayout check for the margin are all untouched. A test should check that the ring and image get the same pixel sizes at a density that yields a .5 fraction. It should also check that the margin is 4dp in pixels at a height of 40 and 0 at 41, and that non-frame params keep their margin. I still need to confirm whether DimensionUtils has any callers left before deciding what to do with it.